The mic list plugin, like several other room plugins, casts the result of getRoomLogic() to its own logic type at every call, even though the class already declares that type as its generic parameter. The redundant casts add clutter and hide any future type mismatch. They should go, with no change in behaviour.

KMicListPlugin extends BaseBizPlugin<KMicListLogic>. Its command executors still wrap each getRoomLogic() call in an explicit KMicListLogic cast before calling onIdentityChanged, reloadMicList, refreshListView or updateSongsNum. The same pattern shows up in KRoomPlugin with KRoomLogic and in ExtShowErrorPlugin with ShowErrorLogic. This probably only compiles cleanly without the cast if getRoomLogic() in the base class returns the generic type. I still need to check that signature before I drop anything. If it returns a raw base type, I would have to tighten the base class first.

Given that check passes, I'll delete the casts and leave the switch cases and cmdId handling exactly as they are. That includes the case 3 path, which passes cmd.numInfo to updateSongsNum. It is the same kind of cleanup as dropping the CDNDownloaderParameter casts in BaseAVBasicMgr. There are no runtime edge cases, because the generic type is erased to the same checked call. The main thing to test is that the module compiles. Existing tests of the plugins' command dispatch should pass unchanged.